The goods requisition (物料申领) form has no way to record a note. A user can type a remark, but it is never sent when the form is saved, and it is not shown when an existing application is opened. Users need remarks such as pickup deadlines to save and load again.

Right now the save path in GoodsApplyAddActivity calls BWarehouseAbout.saveGoodsApplyData with the bill ID, store house, usage, service, check user, date, department, classify and the material list from the adapter. A remark is never in that request. When an existing bill loads, the screen fills category, department and verifier from mData.get(0), but it does not fill a remark, because GoodsApplyBean has no field for one. So the remark is lost in both directions.

I'll add a Remark string to GoodsApplyBean. saveGoodsApplyData gets an extra Remark parameter that goes into the request map for API 6000332. The activity passes its `remark` value on save and fills etRemark from the loaded bean. I still need to check that `remark` is read from etRemark before the save request is built, and that the et_remark view exists in the layout. A null Remark from older records just leaves the field empty. The test should type a remark, save, and check that the stored apply record's Remark matches.